Auto-login only works for people who signed in with e-mail and password. Anyone who signed in with Facebook or Google has their credentials cached like everyone else. But on the next launch the app does not sign them in again. It reports failure and sends them back to the login screen. Social users should be signed in silently again using the social id and token that are already cached, just as e-mail users are. A login type that is not recognised, or a cache entry that is incomplete, should still fail cleanly.

Right now `autoLogin` reads the cached triple from `UserPref.getCachedUserForAutoLogin()`. It gives up with `false` unless the array has exactly three entries, the first is "email", and the second is non-empty. Only then does it call `Authentication.loginUser` with the e-mail and password. Cached "fb" and "gg" entries carry a social id and token in the same slots, but the "email" check throws them away. That means social users can never be logged in automatically, even though everything needed to replay the login is already stored.

The plan is to loosen the guard so it only checks the length and the non-empty second field. Then "fb" and "gg" branch off before the e-mail path. For those I build a `SocialUserProfile` with social type `cached[0] + "_id"`, the id and the token. I send it through `NetworkManager.checkSocialuserAccessToken` using the body from `JsonCreater.getSocialToken`. That is probably the same exchange the interactive social login uses, so reusing it is safer than creating a second kind of request. I should confirm that the interactive flow really builds the profile with the "fb_id"/"gg_id" type strings. On success I parse the response into `LoginResponse_1` with Gson. I treat the login as valid only when the response is non-null and the access token is non-empty, and only then call `initRefreshToken`. A Volley error reports `false`.

There is one side effect of loosening the guard. Any other first value now falls through to `Authentication.loginUser`, which is a change from rejecting it up front. I should check whether other types can be cached at all. If they can, that path should probably still refuse them. An empty cached token is not checked either, so it is sent to the server as it is. Tests should cover these cases:
- A valid "fb" cache entry triggers the social exchange and reports true when the access token is present.
- An empty or null response reports false without initialising the refresh token.
- A network error reports false.
- The e-mail path is unchanged.